The DataCenter protocol structs, StkMainHolderDetailInfoRsp among them, implement writeTo and readFrom against stream types named b_2 and c_2. Those names do not say which stream reads and which writes, so the serialization code is hard to follow. The structs should use clearly named input and output stream types across the package, and the wire format must not change.

StkMainHolderDetailInfoRsp overrides writeTo with a c_2 parameter and readFrom with a b_2 parameter. Both types come from com.velrodor.taf.wup.jce. The method bodies show c_2 as the writer: it gets setDoublePrecision and write calls with tags. b_2 is the reader: it gets beginRead and read calls with fallbacks. The JceInputStream and JceOutputStream types in the same package are the descriptive counterparts, so I swap the two imports and the two parameter types and leave the bodies alone. Tags, the null-list skip on write and the cast on the cached array read all stay as they are.

These methods override JceStruct, so the abstract signatures there must already take JceInputStream and JceOutputStream, or change with this. Otherwise @Override fails. StkMainIdx, StkMainHolderInfo, StkMainHolderDetailInfo, StkMainHolderInfoReq, StkHolderSummInfoRsp, StkMktPerformInfoReq and StkMajorEventInfoRsp need the same edit, and any other callers of b_2 or c_2 still need a look. A round-trip test should check that encoding and decoding this response gives the same iRet, list and message, and that a null list comes back null.